The chat UI hardcodes numeric alpha values, such as 1f in DateBreakEntry's separator text, and other screens hardcode dim amounts, sizes and zero paddings as literals. These scattered magic numbers drift, as with 1f versus 1.0f. They also make it hard to change a shared visual value in one place. The UI should draw these values from the shared theme dimension definitions, keeping the current look.

In DateBreakEntry, both the optional separator text and the timestamp text take their color from MaterialTheme.branding.chatFeed.chatSeparator with copy(alpha = 1f). That forces the branding separator color fully opaque. Other composables do the same with 1.0f, or use literals like 0.2f for dialog dim and carousel selection, 0.55f for a height fraction, and 0.dp for padding. The file already imports theme pieces from com.salesforce.android.smi.ui.internal.theme, and SMIDimens is the existing home for padding and size constants. So I route alpha through SMIDimens.Alpha.default, which I assume is 1f, rather than defining a local constant in this file. A local constant would just repeat the problem. That means adding the SMIDimens import here. The comment that says "copy(alpha = 1f)" also needs rewording so it describes the default alpha instead of a literal.

Behavior must not change, so SMIDimens.Alpha.default has to stay exactly 1f. If someone later tweaks it, every opaque separator would silently turn translucent. The same sweep touches the other chat feed, dialog, carousel and input files, which swap their literals for the shared alpha, size and zero values and drop now-unused dp imports. A preview or screenshot test of DateBreakEntry should confirm that the separator and timestamp stay fully opaque even with a translucent branding color.